The same helpers are imported from different places across feature fragments. ApiResult, the view extensions (makeGone, makeVisible, addAfterTextChanged), the loading and text-check helpers, and splitDateParts each come from scattered bare packages. The task is to point this update-information fragment and its sibling screens at one canonical location for each, so imports stay consistent and the build resolves them the same way everywhere.

NewUpdateInformationFragment pulls ApiResult from api, splitDateParts from date, containsEmoji, containsSpecialCharacters and toggleLoadingDialog from ui, and addAfterTextChanged, makeGone and makeVisible from util. Sibling fragments import the same names from result, network, data, extensions, loading or util. This is a shared-helper consolidation, so each screen has to reference the agreed home for these helpers. Here that means ApiResult moves to app.result, the view and text extensions move to app.util and app.ui.util, and splitDateParts moves to app.util2. I also drop the stray blank line before @AndroidEntryPoint.

I keep the change to import lines only. Call sites stay the same, because the simple names do not change. I also leave alone neighbours such as format.FormatDigits, model.SelectableItem and picker.ListPickerDialog that are not part of this move. Other files need the same rewrite, and some also switch resource aliases to the app's R. Any old package left behind probably breaks compilation, so the real check is a clean build of every touched module. A quick grep for leftover imports from the old packages should come back empty.